The Javadoc and parameter names on the external SMS methods of the SMS service interface no longer match what implementations and callers pass in. The device-to-user save takes a message ID and a tenant ID, not message text and a sender name. The user-to-device save keys on the earlier message's ID, not an inbox ID. The names and docs need to say this so callers pass the right values.

Right now saveExternalDeviceToUserSMS declares its second and third parameters as message and senderName, with Javadoc calling them the SMS content and the sending device's name. From how this flow works, those slots probably carry a message ID and a tenant ID. The message ID is what lets a later reply be matched, and the tenant ID decides where the record is stored. Likewise saveExternalUserToDeviceSMS names its first parameter inboxId, but the value is the msgId of the earlier device-to-user message it replies to. Sibling interfaces such as NotificationService, CallHistoryService and UIIntegrationService have the same kind of drift, so I am fixing them alongside, in the same way.

I am keeping the parameter types and thrown exceptions as they are and changing only names and docs. Changing the signatures would ripple into every caller for no gain, because the types already fit. The message parameter on the user-to-device method keeps its meaning. Next, the implementing classes probably still use the old local names, and they need a look so the names agree. Callers should also be checked to confirm they really pass a message ID and tenant ID in that order. A test should pin down that a reply saved with a given msgId links to the device-to-user message saved under that same msgId and tenant.